Getting to the shopping cart screen the way a user does, through the 服务 tab and then 购物车, and waiting until the title reads 购物车(n), is written only inside the shopping cart tests as a private helper. A new checkout test needs to start from the cart with goods in it and then settle. It should be able to reach the cart the same way without copying that sequence and its waits. Then every test that enters the cart behaves the same, and fixing how the cart is reached means changing one place.

Right now ShoppingCartTest has a private openCart(items). It opens home tab 2 through Steps.homeTab, clicks shoping_cart_rl, and takes the next activity with App.next. It then waits 1200 ms and uses Await.until to wait for title_tv to equal "购物车(" + items + ")". After a short extra wait it returns the cart. The two tests in that class call it with 2 and 1, and with 1 and 0, calling it a second time after leaving and re-entering the cart. The checkout flow I'm adding starts from a cart with two goods. It needs exactly this, including waiting on the title count so the list has loaded before checkbox_ll and settlement_tv are clicked.

I'll move the method unchanged into Steps as a static openCart(int items), next to homeTab, which it already builds on. Inside Steps it can call homeTab and text directly. Steps then needs to import R for the view ids. I'd rather not copy the method into the new test class or make one test class depend on another. Steps is already where the shared navigation helpers live. The waits and the title check stay the same, so the existing cart tests keep their timing, including openCart(0), where the title must read 购物车(0) before the empty view is checked.

In ShoppingCartTest, the private method goes away, and the four call sites switch to Steps.openCart with the same counts. The existing cart tests should keep passing unchanged, which shows the move preserved behaviour. The new checkout test then relies on the shared helper to land on a cart showing two goods before it selects all and settles.